Several catch blocks in the dynamic slotting plan processing compare MOCA error codes against the bare literals -1403 and 510 to decide whether a "no rows" outcome should be ignored or rethrown. The same magic numbers are repeated across many command classes in the codebase. They say nothing about what they mean and are easy to mistype. The no-rows checks should refer to named, shared error definitions so the intent is clear and consistent everywhere, without changing which errors are swallowed.

In SlotProcessDynamicSlottingPlan, three separate catch (MocaException sqlEx) blocks carry the comment "ignore no-rows errors". Each one rethrows unless getErrorCode() equals -1403 or 510. The logic is right, but the literals are unexplained, and the same pair turns up in GetSlottingGroupByPolicy, the replenishment allocation code, ProcessBackgroundServices, the ASN refresh and the RF inventory summary. A shared error catalog, WMDErrors, already offers named codes for these cases: eDB_NO_ROWS_AFFECTED for the database no-rows code and eSRV_NO_ROWS_AFFECTED for the server one. I'm importing com.belberen.wmd.WMDErrors and using those names in place of the literals.

Another option would be a small helper such as isNoRows(ex), which would shorten the checks. But that would add a new abstraction to every touched class, while the rest of the sweep keeps the explicit two-way comparison. Swapping in constants keeps each condition readable in place and matches the sibling files. I'm not touching the negated structure of the conditions or their ordering, so the set of swallowed errors stays the same. This only holds if the constants really equal -1403 and 510, which I still need to confirm in WMDErrors before relying on it.

No new behavior needs testing. A check that these paths still tolerate a no-rows result and still rethrow any other MocaException would pin it down. Comments elsewhere that still cite "-1403 and 510" in prose are probably fine to leave, since they describe the same codes.